Under concurrent use, getReverseMapping on the persistence base classes such as VoucherHeaderBase can hand a caller a shared column-to-property map that is still empty or only partly filled. That causes lookups to miss columns. Every caller should always get either a complete map or a full rebuild.

Right now getReverseMapping checks whether the static reverseMapping is null. If it is, the method assigns a new empty HashMap to the field straight away and then fills it with getDbColumnFor results in a loop. A second thread that arrives during that loop sees a non-null field and returns the half-built map. Nothing locks any of this, and the field is not volatile, so another thread may also see the map's contents out of date.

I'll build the map in a local variable and assign it to the field only after the loop ends, and I'll mark the field volatile so the fully built map is published to other threads. Two threads can still race and each build a map. That is harmless, because the maps are identical and the last write wins. So I'm avoiding synchronized on the hot path.

The same pattern repeats across many sibling base classes, and they all need the same fix. A test should show that concurrent first calls always return a map with one entry per logical field.